The home selection state stores its density setting as a window-size class. That is a different concept from the home page's card density, which the home UI state already carries. The selection state should hold the same home density values, Compact or Cozy, with Cozy still the default. Then the chosen density passes straight into the UI state without mixing unrelated types.

Today `HomeSelectionState` declares `density` as a `WindowSizeClass`. The defaults-mask constructor falls back to `WindowSizeClass.Cozy` when bit 32 is set. `HomeUiState`, though, takes a `HomeDensity` for its density, and that type's documentation ties Compact and Cozy to card heights. Window sizing is something else. Keeping two types under the same name means any code that moves density from the selection into the UI state has to translate between them, or it quietly depends on a class that does not belong here. I will retype the field and the constructor parameter to `HomeDensity`. The bit-32 default stays Cozy, so callers that rely on the default see the same value. I am not adding a mapping layer, because that would keep the wrong type alive. The `toString` tail also needs to use `CommonUtils.appendBooleanAndString` in place of `finishToString`. Other callers of the old helper, and any place that builds this state with a `WindowSizeClass`, probably need a look too.

A test should pin down a few things. Setting bit 32 must yield `HomeDensity.Cozy`. An explicit Compact without that bit must be kept. `toString` should still end with the `hasServer` value followed by ")". Equality should probably distinguish two states that differ only in density, but `equals` and `hashCode` still need a check to confirm they cover `density`.